In FollowersFragment, the parameter of showError is named resultCode, which suggests an Android activity result or an HTTP code. It is really one of three error categories: no internet, server error, or no data. Rename it so the error handling is easier to read and maintain. Behavior should not change.

showError takes an int called resultCode. Against it I check the values 1, 2 and 3 to pick the header text, the description text and the error image. The comment above the method already says what the numbers mean: 1 is no internet, 2 is a server error and 3 is no data. The name resultCode hides that and invites confusion with onActivityResult codes or HTTP statuses. Renaming it to errorType matches the comment and what the value actually is.

I could replace the magic numbers with constants or an enum, and that would be a wider cleanup. It would also change every caller. Here I only rename the parameter, so the method's signature type and its call sites stay the same. All of the strings, drawables and the retry text stay exactly as they are. There is nothing new to test. Any existing check that each code selects the right header and image should still pass unchanged.